The sign-in screen looks up its child views through a project-local helper, `bindings.ViewFinder.find`. Other activities go through `ViewFinder` helpers imported from several different packages under different method names. That spread makes view lookup inconsistent across the app, and each screen leans on a small in-house utility for what the AndroidX view-binding library already provides. The sign-in activity should resolve its views the same standard way as the other screens. Nothing may change in how it reports the first missing view or in how it builds its binding.

Right now `QuanomexSignInActivity` inflates its layout and then walks a fixed sequence of lookups inside a `run findViews@` block. Each lookup goes through `ViewFinder.find(view, id)` from `bindings.ViewFinder` and is cast to a nullable widget type. A null result returns null from the block. Before each lookup after the first, `missingId` is set, so the id reported is the first one not found. The lookups include the nested biometric user view, which is passed to `BiometricUserBinding.bind` once found. Everything then goes into a `DunnesActivitySignInBinding` constructor.

The need is consistency, not a bug. The other activities I'm touching import a `ViewFinder` from `Q1`, `bindings`, `viewfinder` or `viewbinding`, and all call it as `findChildViewById`. This file calls `find` instead. They are all wrappers for one job: locating a child by id under a root. `androidx.viewbinding.ViewBindings.findChildViewById` already does that and returns null when nothing matches. Using it everywhere removes the scattered helpers and makes every screen read the same way.

I could instead keep the local helper and just rename its method to match the others. That keeps several parallel `ViewFinder` classes alive, though, and still leaves each screen depending on a different package. Pointing straight at the library call is the smaller long-term surface. Before relying on that, I should check that the project really has the viewbinding artifact as a dependency; the generated binding classes suggest it does.

The behaviour has to stay identical. The casts `as TextView?`, `as Button?` and the rest stay, with the same `?: return@findViews null` exits. The order of the `missingId` assignments stays too, because the comment says lookup order decides which id is reported. The biometric user view stays an untyped lookup that feeds `BiometricUserBinding.bind`, and the constructor arguments are unchanged. One thing I need to confirm is that `ViewFinder.find` had the same semantics as `findChildViewById`: return null instead of throwing, and search descendants rather than only direct children. Otherwise something like the nested biometric view might resolve differently. Only the import line and the call sites change in this file.

The same swap has to land in every activity that uses one of these helpers: the account form, swipe layout, delivery instructions and special request screens, plus any others. After that I should search for leftover `ViewFinder` references. Once nothing imports a helper anymore it can probably be deleted, but I'll confirm that first.

A test should inflate the sign-in layout and check that the binding is built with each field being the expected view. It should also cover a layout missing one required id and check that the reported id is the first missing one in lookup order. If a layout lacks both the prompt text and the scroll view, for example, the error should name 2131362023.